Several screens, some of them written in Java, need to know whether the user is logged in and to send a logged-out user to the login screen, tagged with the action that required login. Today there is no shared helper for this, so each caller would have to repeat the logic.

Right now this utility object only holds the bitmap-sharing helper. It imports `ZomatoActivity` and `UserLoggedInAction`, but nothing here uses them for login yet. The login state already lives in `CommonLib.isUserLoggedIn()`. I will add a thin `@JvmStatic` wrapper so Java and Kotlin callers both go through one place. I will also add an opener that starts `ZomatoActivity` and passes the triggering `UserLoggedInAction` as a "login_source" extra set to `action.name`. That relies on `UserLoggedInAction` being an enum, which it probably is, and the login screen should read the extra under that same key.

The context parameter is nullable because fragment callers often hold a possibly-null context. A null context should simply do nothing rather than crash. I add no `FLAG_ACTIVITY_NEW_TASK`, unlike `Utils.openDeeplink`. So callers should pass an Activity context, and I need to check whether any pass an application context. A test should pin down four things: the started intent targets `ZomatoActivity`, its extra equals the action's name, a null context starts nothing, and the logged-in check mirrors `CommonLib`.